After the upgrade manager is released, work it started can still finish and reach back into it. A download in progress keeps running, a pending version check can still deliver its HTTP result, and queued handler callbacks can still show toasts or upgrade dialogs. By then the context has been cleared, so these late callbacks can crash or show UI that nobody asked for. Once released, the manager should stay quiet: no further download activity, no toasts, no dialogs.

Right now release() only nulls out context and instance. Anything already in flight is left alone. That includes the download in DownloadQueue, the onHttpResponse callback of the version check, and Runnables already posted to handler that build the install dialog, the new-version dialog, or the download-fail toast. Every one of these calls context.getString or Toast.makeText(context, …). If it runs after release, it dereferences a null context, or at best pops UI for a component that has gone away. I could null-check context in each callback, but that ties the meaning to a field that may be changed for other reasons. An explicit stopped flag says what I mean. I set it at the top of release(), before clearing context. Each entry point then bails out on it: onHttpResponse right after its log line, plus the start of the posted Runnables for the fail toast and the two dialog builders. I also want the download itself to stop and not only be ignored. So if downloadTask is non-null, release() asks DownloadQueue to cancelTask it.

The flag belongs in a field declaration beside downloadTask. It should probably be volatile, since HTTP and download callbacks may come from other threads. I should also check whether any other listener methods touch context and need the same guard. One gap remains: a callback that passes the check just before release() runs can still race with it, though the window is small. A test should call release() while a check or download is pending, then deliver the response or failure, drain the handler, and assert that no toast or dialog appears and no exception is thrown. A second test should confirm that the active download is cancelled.